When a page in the app's built-in web view links to a different website, that site opens inside the app's web view, where the app's native interface is available to it. Links to other sites should open in the phone's browser instead, while links on the same site keep loading in place.

Right now `shouldOverrideUrlLoading` runs through a few special cases that return true or false. Every other link falls through to the "刷新加载网页" step and loads inside this web view, wherever it points. I want a host check just before that step. If the clicked link's host differs from the host of the page the app opened, I fire an `ACTION_VIEW` intent and return true. I can't compare against `url`, because it probably gets reassigned as the user navigates. So I keep a separate `appUrl` that only `loadUrl` sets.

`TextUtils.equals` copes with a null host. But `Uri.parse(appUrl)` assumes `loadUrl` has already run, and callers still need a check. Links with no host that the earlier branches don't catch will also go out to an external app. Nothing may handle those intents, which needs a look. A test should pin down three things. A same-site link with a query string still loads in the web view. A foreign link leaves the last loaded URL unchanged. And the foreign link starts an activity whose data is that link.